When the file details dialog is open and the device is rotated, or the activity is otherwise recreated, the system tries to rebuild the dialog. The dialog only has constructors that take a file, so this rebuild goes wrong instead of behaving cleanly. After recreation, the details dialog should simply be closed. The user can reopen it from the list.

FileInfoDialog is a DialogFragment whose only constructors take a Uri or a path, and both are marked ValidFragment. On recreation the framework restores fragments through a public no-argument constructor. That constructor does not exist, so restoring probably fails. Even if a restore succeeded, fileUri and filePath would both be null. In onCreateDialog, the null fileUri would send it down the path branch, and it would build a File from a null path. I could save the Uri or path in arguments and restore it. That means changing both constructors and the callers' expectations, though. What the user opened was tied to a list state that may have changed, so closing is simpler and honest. I will add an empty public constructor. Early in onCreateDialog, when both fields are null, I will call dismiss() and return the bare Dialog before any layout work. The comment on the null-fileUri branch then only holds past that check, so I will update it.

While in this method I will also fix the cursor handling. When the cursor query succeeds but reading _data throws, the cursor is never closed. I will initialise query to null and close it in the catch when it is non-null. The fallback to an empty path stays as it is. The test should open the dialog for a real audio item, recreate the activity, and assert that the latest dialog is no longer showing.